Some parameter and local variable names in StatisticsManager are misleading. In uploadEvent the JSON payload sits in a local called `villa`, which says nothing about what it holds. The two ad reporting methods take a trailing map named `paramsVar`. trackMap calls its first argument `paramName` even though it is passed straight through as the event name. A reader has to trace each call to learn what these values mean. Please rename them so each name says what the value is, with no change to behaviour or public signatures beyond the parameter names.

Today uploadEvent builds a JSONObject called `villa` and puts the event into it under a resolved key. If pendingTag is non-empty, it also puts pendingTag in and then clears it. It hands the object to trackEvent and to ThirdPartyUploader's execUpload. reportSceneAdRequest and reportSceneAdLoad forward a final map parameter named `paramsVar` to AdStatsReporter. trackMap turns its map into a JSONObject, or null when the map is null, and calls trackEvent with its first argument. That argument is called `paramName`, but trackEvent names the same slot `eventName`. None of the current names is wrong in behaviour; they are only unclear or inconsistent.

The fix is a pure rename. In uploadEvent, `villa` becomes `params`, which matches what trackEvent calls its JSONObject argument. In both reporting methods, `paramsVar` becomes `params`. There is no other parameter or local named `params` in those signatures, so nothing is shadowed. trackMap's first argument becomes `eventName`, matching trackEvent. I'm keeping the resolved string keys, the pendingTag logic and the call order exactly as they are. I'm not restructuring anything, such as folding trackMap into trackEvent or removing the duplicated upload path, because the goal is readability with zero behavioural risk.

Java parameter names are not part of the method signature, so callers need no change. The one thing to check is that nothing in the project reads these parameters by name at runtime, through reflection or annotations. That is unlikely for plain public methods like these, but worth a quick search. The `ad_source_id` parameter in reportSceneAdLoad has an odd style, but I'm leaving it alone to keep the change narrow.

Behaviour stays identical, so the tests should pin it down. uploadEvent should still send the same JSON, with the tag included once and cleared afterwards. trackMap with a null map should still pass null to trackEvent. Both reporting methods should pass their map arguments through to AdStatsReporter unchanged.